The app-select screen's Java source produces compiler and lint warnings that hide real problems. In the "already exists" dialog code, a local variable is declared but never used. Where the instruction, current-app and delete labels get their text colour, the code is cluttered with redundant int casts. Neighbouring Android classes have similar dead locals and needless temporaries. I want these warnings cleared so the build output is quiet and the code is easier to read. What users see, including label colours and dialog text, must stay exactly the same.

In `alreadyExists`, the method starts by casting `getSpecs()` to `AppSelectViewSpecs` and storing the result in `appSelectSpecs`. It then only builds an `AlertDialog` from `mContext`. Before I drop the variable, I want to check that nothing further down the method reads it. One subtle edge: the cast itself could throw if the specs were ever of another type. Dropping it removes that failure point, but this form is presumably always given app-select specs anyway. The colour lines OR `0xFF000000` into `appSelectSpecs.getFgColor()` to force full opacity, as the existing comment explains, and cast both operands to int.

In Java the hex literal `0xFF000000` is already an int, since it fits in 32 bits. It is a negative int, which is exactly what Android's ARGB colour wants. The cast on `getFgColor()` is redundant only if that getter returns int, so I'll confirm its return type first. If it returned long, the unchecked OR would become long and no longer fit `setTextColor(int)`. With both operands int, the bitwise result is identical, so the three label colours don't change. I prefer removing the casts over adding a helper or a constant, because the goal is less noise, not new structure.

The same sweep covers other classes: unused `bytes` arrays in the storage strategies, an unused `AndroidApplication` local, a pointless `new String` copy, and temporaries that only get returned. There is no behaviour to test beyond a clean compile with fewer warnings. If anything is pinned down, it should be that a foreground colour such as 0x336699 still yields 0xFF336699 on the labels.